The profile screen no longer builds because its calls use argument names that the classes it depends on do not declare. This affects the cover gradient, the colour swatches, the badge list, and the messages that save a new display name, a new username or an uploaded avatar. The screen should build again and behave as before. Saving a name, username or avatar should send the same fields the rest of the app uses, such as the login screen, so the server receives the values instead of missing or misnamed keys.

ProfileActivity passes arguments by name, and those names no longer match the classes it calls. ProfileCoverDrawable receives stops, isLightTheme, easeX, easeY and showEdgeVignette. DiagonalSplitDrawable receives colorTopLeft and colorBottomRight. ProfileBadgeAdapter receives items and onBadgeClick. WsMessage is built with newDisplayName, newUsername and avatar. The names those classes probably declare are colors, lightTheme, centerXFraction, centerYFraction and edgeHighlight for the cover; startColor and endColor for the split; badges and onSelect for the adapter. For the messages they are displayName, username and avatarBase64. LoginActivity already builds WsMessage with username and reads displayName from responses, which fits this.

I could rename the parameters inside those classes to match this screen instead. That would touch every other caller and, for WsMessage, probably the serialized keys the server reads, so I fix the call sites here. I also keep named arguments rather than switching to positional ones. The cover takes two adjacent float fractions and the split takes two colour ints, and names keep ease on the X axis, 0.95f on Y, stops[0] as the start colour and stops[3] as the end colour. The values stay as they are: the width-based ease with its 0.14f fallback, no edge highlight, the onFailure fallback to the base colour, and the badge click that only changes pendingBadge, updates the adapter's selection and re-renders the preview.

For update_username, the value goes into username, the same field login uses. That is reasonable as long as the server reads it as the new name for this message type, because the token identifies who is asking. Whether the stub server and the real handler read username and displayName for these two types, and avatarBase64 for upload_avatar, still needs a look. A mismatch there would compile cleanly and fail quietly with a success other than true, which this screen reports as a toast.

A test should use the shared helpers: resetAll, signIn a user, connectApp. It should then save a changed display name and username through the profile screen and assert the server now reports the new values. A second test should upload an avatar and check that the request carries the base64 data under the field the server expects and that the response succeeds.